The Walkman receiver's constants for the track-started and paused broadcast actions have misleading names. They are called "metachanged" and "playstatechanged", yet their values are ACTION_TRACK_STARTED and ACTION_PAUSED. Since this receiver derives play state from which action arrived, anyone reading the branches can misjudge what each one handles. The constant names should say which broadcast they match, and behaviour must not change.

In onPlaybackEvent, play state depends on which action string arrives. The track-started action sets isPlaying to true. Completion and pause set it to false. A skip keeps whatever state was last recorded. The problem is the names of the first two constants. PLAYBACKCONTROL_METACHANGED holds "com.sonyericsson.music.playbackcontrol.ACTION_TRACK_STARTED" and PLAYBACKCONTROL_PLAYSTATECHANGED holds "...ACTION_PAUSED". Those names suggest the generic metadata and play-state broadcasts that other receivers probably use, where a flag in the extras carries the state. The class comment says the opposite is true here. A reader could assume the "playstatechanged" branch inspects extras, or that it fires on resume as well. The other two constants, PLAYBACKCONTROL_TRACK_COMPLETED and PLAYBACKCONTROL_TRACK_SKIPPED, already follow the action names, so I rename the odd two to PLAYBACKCONTROL_TRACK_STARTED and PLAYBACKCONTROL_PAUSED to match.

I leave the string values untouched, because they are what the intent filter has to match. Changing them would silently stop events from arriving. The constants are private, so only the two equals checks in onPlaybackEvent refer to them. I still need to look for any registration or manifest code that might copy the same literals, though a private field cannot be referenced from outside the class. A test should send each of the four actions and check the resulting play state: true for track started, false for completed and paused, and the prior state for a skip. That would show the rename changed nothing.